WelcomeActivityTest resets the AccountHelper and PreferencesUtil singletons itself, through reflection, before each test. Other Robolectric tests in the project already rely on a shared test helper for this. Keeping a private copy here means the reset can drift from the one the other tests use. It should go through the same shared path, so every screen test starts on its own application in the same way.

Before each test, WelcomeActivityTest's forgetSingletons method walks over AccountHelper and PreferencesUtil. For each one it reads the private static field "instance", calls the private Context constructor with RuntimeEnvironment.getApplication(), and stores the new object in that field. The comment explains why it replaces the instance rather than clearing it: late answers from an earlier test would otherwise rebuild the singleton on their own stale application. Other tests, such as MessageScreensTest and InfoEditorsTest, extend ForumScreenTest rather than calling AppTestSupport.useThisApplication() themselves. Having a separate hand-rolled copy here risks the two drifting apart, for example if another singleton is added later.

I'll have forgetSingletons call AppTestSupport.useThisApplication() and nothing else. That lets me drop the AccountHelper import and the reflection imports Constructor and Field. I should still check that useThisApplication covers both singletons and also installs fresh instances instead of nulling them, so the stale-answer case stays handled. The existing WelcomeActivity tests should pass unchanged.